The workspace-loading code in WorkspaceChoices writes the log tag "JalriTec_Workspaces" as a literal in each warning. Those calls should share a single tag, kept private to the file, so the tag cannot drift between calls and other files are free to declare their own.

Today WorkspaceChoices logs two warnings with the same string literal. One is for a page response that is unsuccessful or has a null body, which logs the response code. The other is in the general Exception catch, which logs the throwable. If one copy is edited later, the two messages end up under different tags and filtering logcat by tag misses some of them. I will hoist the string into a private top-level constant named TAG at file scope. The refresh interceptor file already declares its own private top-level TAG, so I am matching that pattern. I am not putting it in a companion object or in WorkspaceChoices itself, because a private top-level constant stays file-scoped and does not clash with a same-named TAG in other files of the package.

The tag string stays the same, so existing log filters keep working. The cancellation rethrow and the null results are untouched. Nothing calls into this, so no other code needs changes. A test would only need to confirm that both warnings still use "JalriTec_Workspaces".